The corrupt fox's per-tick grass-spreading code is hard to read. An unused local shadows the static entity type field, the dependency map has an awkward dollar-prefixed name, and the comment says grass spreads "around" the entity. It should be tidied without changing behaviour.

Each tick the method floors the entity's position into x, y and z. It builds a fresh HashMap with those values and the entity's world under the string keys x, y, z and world, then calls CorruptGrassBlockSpreadProcedure.executeProcedure. Before that it declares `Entity entity = this`, which nothing reads. Its only effect is to shadow the static entity type field for the rest of the method, and that is a trap for anyone who later writes `entity` there expecting the type. I'll delete that local and its comment.

I'll rename `$_dependencies` to `dependencies`. The name is only local, so nothing outside the block depends on it. The keys and boxed values must stay exactly as they are, because the procedure reads them by string name.

The "around the entity" comment overstates what is passed: a single floored coordinate. I'll say it targets the block under the entity, though the procedure's own body still needs a look to confirm that reading. A test, if any, should pin that the procedure still receives the same four keys and values each tick.